Giving an ammo cache misbehaves in two ways. When creating or adding the ammo fails, the sender gets the error message and then also gets the "has received their ammunitions cache" confirmation. The target also hears the chime and is told they got something. Separately, when the SENT_AMMO_CACHE message is missing from the language file, the command crashes instead of using its built-in fallback text. The sender should see only the error on failure, and a missing message should fall back cleanly.

In GiveAmmo, the catch block sends the sent-cache error to the command sender and then falls through. The sound, the sentCache message to the sender and the receivedCache message to the target all sit after the try/catch, so they run whether or not the ammo was created and added. That is why a failed give still reports success. Returning at the end of the catch is the smallest fix. Moving the confirmation inside the try would work too, but the sound and both messages would then sit in the try block. An early return keeps the success path unchanged and stops it after a failure. I'll also update the comment above the confirmation lines, which currently says they always run.

The second problem is in the null check for sentCache. It calls replace on lang.getMessage(...) before comparing the result with null. If the message is missing, that replace throws a NullPointerException, and the "&2... has received their ammunitions cache!" fallback is never reached. The check should look at the raw getMessage result and only call replace in the non-null branch. The same pattern probably needs fixing in the other give commands and in the update-check message. A test should cover two cases. When ammo creation throws, the sender gets only the error, with no sound and no confirmation to either player. When SENT_AMMO_CACHE is null, the fallback text with the target's display name is sent.